The model and date code still uses placeholder-style names that carry a "2" suffix, such as getForGroups2 and getMillis2, and a variable called event1. These names hide what each method does and make callers harder to read. The names should say plainly what the methods do, and behaviour should stay the same.

In Note, getForGroups2 takes a list of Group objects, gathers their ids and hands off to getForGroups. That overload exists only because of the name suffix. I'm renaming it getForGroupObjects so the parameter type is clear from the name. Schedule has the same method, and Student calls both versions, so all three have to change together. createEvent sets startDateTs and endDateTs through DateTimeWrapper's getMillis2. I'm switching it to a plain getMillis, which means the wrapper method itself has to be renamed as well. That is probably in a file I still need to open, and I need to check that no getMillis already exists there with different semantics.

The getMillis2 calls are spread across Schedule, ScheduleEvents, DayGroup, DayView, EventDetailsDialog, MyCalendarEditActivity and TimetableRulesTest. Every one of them must move, or the build breaks. The rename should not change behaviour, so the existing tests are the check. For example, a Note that begins at 10:00 with duration 3 should still end at 11:30 on its date.